Two things go wrong in the area and domain dialogs. When I am asked "Save changes ?" before starting a new area and close that prompt with the window's close button, the editor goes on as though I had answered, and the new area dialog still appears. Closing the prompt should count as Cancel and stop there. Also, typing something that is not a number, such as "half", as the alloy concentration in the domain coordinates dialog should bring up a message saying so. The other fields I changed in that dialog, like the hkl x direction, should still be applied, so one bad entry does not cost me the rest of my input.

For the save prompt, the new-area action ("NSA") asks whether to save changes before it clears the device. It probably only treats an explicit Cancel as an abort, so the result you get when the prompt's window is closed falls through to the yes or no path, and the new area dialog follows. I want that closed result handled exactly like Cancel. A test can send WINDOW_CLOSING to the prompt, then check on the next event-queue turn whether any other dialog is showing. If one is, the test records that it appeared, cancels it so nothing hangs, and the assertion that nothing appeared then fails.

For the domain coordinates dialog ("DOMAIN_COORDINATES"), reading the concentration probably uses a plain numeric parse. A non-number then either throws out of the whole apply step or is dropped silently, and either way the dialog's other edits are lost. I would rather check each field on its own. If the concentration does not parse, I show a message and keep the earlier value, then carry on and apply the pseudomorphic substrate and the hkl direction. I prefer this to rejecting the whole dialog, because it keeps the user's valid input, and the message still makes the mistake visible.

The test picks "Al(x)Ga(1-x)As", enters "half" and "1 1 0" in the text fields it finds by position, and presses Ok. It expects one message dialog answered with "OK". The written input file should then hold the alloy's pseudomorphic-on line followed by alloy-concentration 0.5d0, which is probably the value the field already had, plus hkl-x-direction-zb = 1 1 0. These tests only pin the behaviour, and the dialog code that handles the closed prompt and the bad number still has to change alongside them.